Syncing the user's profile to the cloud sends the wrong data. The local profile no longer has city, fax number, locale or shoe size. Each value it does hold should reach the server under its own key: first name, last name, nickname, email, phone number, language, time zone, measurement system and birthday. Until then, saved profiles on the server end up wrong.

Today the sync builds a SaveUserProfileInput by calling each setter with a local field of the same name, apart from setBirthday, which takes dob: firstName, age, shoeSize, country, locale, phoneNumber, city, measurementSystem, faxNumber and dob. That no longer fits. TGUserProfile has dropped city, faxNumber, locale and shoeSize. The local profile now holds firstName, lastName, nickName, email, phoneNumber, languageId and timeZoneId. Also, SaveUserProfileInputJsonSerializer writes each setter under a different JSON key than its name suggests. setCountry goes out as firstName, setAge as languageId, setShoeSize as timeZoneId, setLocale as lastName, setPhoneNumber as nickName, setCity as email, and setFaxNumber as phoneNumber.

I could fix the serializer, but other callers probably depend on its current keys. So I'll feed each setter the local value whose key it actually writes, and leave a comment with the mapping, since the call reads oddly. setFirstName gets dropped so it doesn't put a value under an unrelated key. The types need checking: languageId and timeZoneId must match what setAge and setShoeSize accept. measurementSystem and dob stay as they are. A test should serialize the input built from a known local profile and assert that every JSON key carries the matching local value, nulls included.